TopicByIDQuery builds its root field from the old TopicSelections class. The selection classes are being reorganised so each one is named after the operation it serves. This query needs to point at its topic-detail-and-feed selections so it keeps compiling and still reads the right fields.

Right now TopicByIDQuery's rootField takes both rootSelections and selections from TopicSelections.selections. It passes the checked selections into a CompiledField named "data" on SchemaTypes.query, with empty arguments and conditions. Alongside this, other queries are moving off the old *Selections classes and onto classes named after the operation. UserQuery, for example, now uses UserDetailAndFeedQuery.selections. The fitting counterpart here is TopicDetailAndFeedQuery in app.graphql.selections. Its name matches this query's class name only loosely, so a plain import works and no fully qualified name is needed.

The fix is to swap the import and both field references, and to keep the CompiledField construction as it is. The inline comment still names TopicSelections, so that needs an update too. I should check that TopicDetailAndFeedQuery really exposes a static selections list holding the topic detail plus feed fields. A test should check that rootField returns "data" on the query type, with selections equal to TopicDetailAndFeedQuery.selections.